Our Robolectric screen tests each sign in a fresh backend user by hand. Every setUp creates a store user and then separately writes its token and uid into the app preferences. This is repeated across many test classes and is easy to get half-right. Tests should get a signed-in user in one step.

Right now ResetTelephoneTest's setUp calls mStore.newUser() and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(mUser.token, mUser.uid). InvitationCodeTest, ReportTest, CollectionTest, DoListenTest, ProfileTest and others use the same two-step pattern, and ExamInfoTest and MyPageTest repeat it mid-test for a second user. If a test forgets the preference write, or writes it before changing the user, it quietly runs as the wrong user. I want one helper on Backend, signedInUser(), that creates the store user and records its token and uid as the current session, so each call site becomes a single line. A helper on Store alone would not fit, because the store should not know about app preferences.

Here that drops the IELTSPreferences import, since nothing else in this test uses it. I keep the comment saying the user has no phone number, as after a WeChat/QQ/Weibo login. That only holds if signedInUser() still returns a user without a phone, which needs a check. Tests that set a ticket or login type still do that themselves. The existing assertions should pass unchanged, and that shows the helper signs in the same way the old two steps did.